The parameter of returnTopicType in NewProductDetailActivity is named newsChannelsMine, but it actually holds the topic types used to build the tab titles and the pager adapter. That name misleads readers. It should describe what the list really is, with no change in behaviour.

Right now returnTopicType takes a list of SubjectBelowBean.DataBean named newsChannelsMine. It null-checks the list, collects each entry's getName() into mTitles, builds a ProductAllListAdapter from the list and the titles, and sets it on viewPager. The name looks carried over from some news-channel feature. It says nothing about topic types, so anyone reading the method has to work out what the list is. I'll rename the parameter to topicTypes and update the null check, the loop and the adapter constructor that use it. I won't touch the logic, the offscreen-limit comment or the method signature's type.

This is a local rename only, so callers are unaffected, since Java binds arguments by position. Other files get similar naming cleanups alongside. No new test is needed. Building the project is enough to confirm that every use of the old name was updated. The tabs should still show the same titles in the same order.